On the game home screen, the tabs share one set of paging counters. A page that comes back late for a tab the user has already left overwrites those counters, so the visible tab's paging and "load more" behaviour goes wrong. A late response for a hidden tab should leave the visible tab's paging alone.

Right now GameListCallback.onPageReceived clears the achievement loading state and writes the incoming pageCount and page onto the activity. Then it appends the results to achievementList and refreshes achievementAdapter. The leaderboard, topic and movement callbacks do the same thing with the same activity.page and activity.pageCount. So whichever response arrives last decides the counters, even when it belongs to a tab that is no longer shown.

I want to keep this fix local to the callback rather than split the counters per tab, since that would touch every reader of page and pageCount. I'll save the shown values at entry, let the method run as it does now, and restore the saved values at the end unless tabIndex is 2, the achievement tab. The list and adapter still get updated, so the hidden tab has its data when the user returns.

The sibling callbacks need the same guard, each with its own tab index. A test should switch tabs before an achievement page arrives and check that the shown tab's page and pageCount don't change. It should also check that the counters do update while tab 2 is shown.